The MusicCommentActivity test is flaky. It waits until the comment adapter holds one item, then immediately reads the comment text view and expects "Lovely track". Sometimes that view has not been bound or laid out yet, so the assertion fails or finds nothing. The test should pass reliably so the comment flow stays covered.

The test starts MusicCommentActivity with an intent and grabs the BaseQuickAdapter from base_list_rl. It uses StubServerRule.await to block until adapter.getData().size() equals 1, then looks up item_comment_tv_content. Having data in the adapter does not mean the RecyclerView has run layout and bound a row. That happens through work posted to the main looper, which Robolectric has probably not run yet when await returns. So the view lookup can find nothing or an unbound row.

I could put the view lookup inside the await predicate. But waiting on the data and then letting the looper catch up is simpler. I will import Robolectric's shadowOf, Looper and java.time.Duration. Then I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before the assertion, so any queued or delayed layout and bind work runs. The 100 ms is only meant to cover short posted delays. The later steps that type "Nice mix" stay as they are. The test should still pin the displayed comment text exactly.